In the sticker dialog, the preview strip shows a single picked emoji scaled up to fill the whole strip width. It should stay at its natural size, centred, and leave the strip's clear margin above the row. As it is, the preview misrepresents the emoji's size and draws past the strip's bounds.

In EmojiLayer's layout, when autoFit is set or the row's total width exceeds w, the scale factor is w divided by total. For a single emoji in a wide strip, total is much smaller than w, so that factor is above 1 and the cell grows. The code then sets total to w outright, so the row always spans the full width and the cell becomes tall enough to break the vertical margin. The fix is to cap the factor at 1, so the fit step only shrinks, and to scale total by the same factor instead of assigning w. Centring through (w - total) / 2 then stays correct both when the row shrinks and when it keeps its natural size. I prefer this to dropping autoFit, because shrinking a row that is too wide still has to work.

The test adds an emoji-type item and picks the first entry. It then draws the StringListView strip's onDraw into a bitmap, leaving out the background. The pixel row at y = 1 must be fully transparent, which shows the row has not overflowed into the clear band above it. The middle row must contain some ink, so an empty draw cannot pass.